Several inventory helpers are moving to idiomatic Kotlin: the edit-item bottom sheet and the other-variants adapter take their listener as a plain property, and a variant's measurement text is read through an accessor method on the measurements model. The product detail screen still uses the old setter and property forms, so it no longer compiles against them. Bring it in line with no visible change: the per-unit selling price for the one category, the variant spinner entries, and the refresh after adding or editing an item must all behave as they do today.

Right now the product detail screen wires its callbacks by calling setListener with an anonymous EditItemActions object on the bottom sheet, in both the add-variant and edit paths, and with an OtherVariantListener on the variant adapter. It also reads measurements.measurementString in two places: building the "Selling Price : ₹…/…" text when categoryId equals "5e7b4f93ea8f4665c71a0283", and filling the spinner list from every variant. Once those listeners are Kotlin var properties, a Kotlin caller cannot use the setter-name form and has to assign the property. The measurement text becomes a method, getMeasurementString(), so property-style reads stop resolving.

I will change the calls in place rather than add a setListener shim or a measurementString alias to the helpers. Two ways to reach the same value would spread, and the other callers, including ProductAdapter, EditItemBottomSheet's initItem, OtherVariantListingAdapter and the delivery and category screens, are moving to the same forms. Each anonymous object keeps its body exactly. The add path still clears the variant list before getProductById. The edit path still sets edited = true. onAddClicked still checks product for null before it opens the sheet. The listener is still assigned right after show(), as before. That order only works if the sheet reads the listener when productUpdated fires and not during setup. I believe that holds, but I'll confirm it in the sheet.

Edge cases stay as they were: the product!! dereferences and the selectedPosition lookup are unchanged, and only how the text is fetched changes. A test should pin down three things. First, for that category id the selling price reads "Selling Price : ₹" plus the price, a slash, and the selected variant's measurement string, while other categories show only the amount. Second, the spinner holds one entry per variant, in order. Third, firing productUpdated on the sheet's listener refetches the product.